A freshly constructed PartialDate (and FullDate) is not a proper null date, and a blank entry such as " " does not become a null date either. It should: an unset or blank date is null, formats as " ", and validates according to nullIsValid.

Right now the PartialDate constructor only calls super(), so a new instance has whatever state NWISDate leaves behind. That is probably not the null state that validate and getFormattedDate expect. setDate(DateElements) always builds a GregorianCalendar from the parsed elements, even when the accuracy is 0. A blank field, which JDateEntryField probably hands on as " ", then turns into some concrete day and never into a null date. I fix this at the source. The constructor calls clearDate(). setDate checks for getDateAccuracy() == 0 first, calls clearDate(), sets hasDataChanged and returns. After that, nullIsValid decides whether the null date is accepted. I prefer this to special-casing blank strings in every caller.

FullDate has the same constructor gap and the same setDate path, so it gets the identical treatment. A test should loop over both classes. It should check that an unset date formats as " " and fails validate. It should also check that setting a real date, then enabling nullIsValid and setting " ", leaves the date null and valid for input. I also want a round-trip check: a month-accuracy PartialDate such as "Mar-2021" must format without a leading delimiter and re-parse with accuracy 'M'. That behaviour probably depends on formatting code elsewhere, which still needs a look.